The vertical themes (JobsTheme, MarketTheme, MotorsTheme and RealEstateTheme) are meant to give each vertical its own light and dark palette: the corporate palette with the vertical's accent, backdrop, border, pressed and outline-pressed colours in place of the corporate ones. Today they are written against token fields and a palette builder that do not line up with what the palettes actually provide, so they cannot produce these palettes. Each theme should again yield its vertical's colours in both modes, so that screens wrapped in a vertical theme look like that vertical.

Each vertical theme builds a dark and a light palette and hands both to CactusTheme, light first and then dark. Right now each palette comes from a call to CactusColors.create with themeWithColors(DarkThemeColors) or themeWithColors(LightColors) as the base. The five vertical colours are read straight off the token objects under names like jobsAccent, marketBorder, motorsPressed and realEstateOutlinePressed. The comment inside JobsTheme fixes the order of those five: accent, backdrop, border, pressed, outline pressed.

CactusColors has nothing named create, so I am adding one in its companion object. It takes a base palette and the five colours and returns a copy of the base with corporateAccent, corporateBackdrop, corporateBorder, corporatePressed and corporateOutlinePressed replaced. That is the simplest reading of "the corporate palette with the vertical's colours swapped in". It needs CactusColors to be a data class so that copy exists. With the copy, every other field is carried over untouched, so I don't have to list the whole constructor.

The colour names are the second problem. The per-vertical names the themes use, such as jobsAccent, probably aren't real token fields. The resolved CactusColors does expose the vertical families, for example greenJobs with its L2, L3 and D1 steps, yellowMarket, blueMotors and purpleRealEstate, plus backdrops like jobsBackdrop. So I'll call themeWithColors once per mode on DarkThemeColors.INSTANCE or LightColors.INSTANCE and bind the result with let. That result is both the base and the source of the five colours, and each mode then reads its own tokens. Why the token objects have to be passed as INSTANCE is unclear, and I'll check it against how themeWithColors is declared. The mapping, following the existing comment, is: the base family colour is the accent, the vertical's backdrop is the backdrop, L2 is the border, D1 is pressed and L3 is outline pressed.

Real estate is the awkward case. I can't find a realEstate backdrop on the palette, so purpleRealEstateL3 would fill both the backdrop and the outline-pressed slot. That is a guess I'd rather not make silently. I'll confirm the intended backdrop with whoever owns the design tokens. The other three verticals each have a dedicated backdrop field.

Several things stay the same: the call to CactusTheme(darkTheme, lightColors, darkColors, content), the light-before-dark order, and the comment warning that swapping them inverts the mode. So does each theme's darkTheme default: MarketTheme still has none, while MotorsTheme and RealEstateTheme keep isSystemInDarkTheme(). Turning CactusColors into a data class has side effects worth a look. It gains equals, hashCode, toString and componentN functions, and anything that compared palettes by identity would now compare by value. It also stays @Immutable, which fits a value type. Elsewhere, any other caller of the old per-vertical token names would need the same move to the palette fields.

A test should build each of the four themes in both modes and check three things. The corporate accent, backdrop, border, pressed and outline-pressed slots should hold the expected vertical family colours. Every other field should equal the plain themeWithColors result for that mode. Dark mode should get the dark tokens and light mode the light ones, so a swapped order in CactusTheme would fail. A small unit test of create on its own should confirm that only those five fields change.